The bank selection page still sets layout and view properties with bare integers. Layout sizes use -2, the tab text colour is -12303292, orientation is checked against 2 and 1, and the agreement row's gravity is 48, which needs a comment to explain it. Readers have to memorise Android's constant values to follow the code, and a wrong number is easy to miss in review. I want these values spelled with the framework's named constants, in line with the cleanup under way in the other pages. The rendered page and its behaviour must stay exactly the same.

In BankSelectPage the tab builder creates LinearLayout.LayoutParams with -2 for width and tabHeight for height, and calls setTextColor(-12303292). Both the column calculation and setColumnCount compare orientation against 2 for four columns and 1 for three. The agreement row's gravity is set to 48, and a comment explains that 48 is Gravity.TOP. Each of these numbers matches a framework constant. -2 is WRAP_CONTENT. -12303292 is 0xFF444444, which is Color.DKGRAY. 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. 48 is Gravity.TOP. Swapping in the names changes nothing at runtime. The only cost is an import of android.graphics.Color. Gravity is probably already imported, but I need to check, because the new reference would fail to compile without it.

One alternative is to route the tab params through the shared LayoutSizes helpers, the way other pages now do. That doesn't fit here because the height is the computed tabHeight, not a wrap value. So I use LinearLayout.LayoutParams.WRAP_CONTENT inline and leave the constructor alone. For the colour, Color.DKGRAY reads better than a hex literal and is exactly the same value. Once gravity uses the named constant, its explanatory comment only repeats the code, so I drop it. The orientation comment still adds value because it ties the column count to setColumnCount, so I keep it.

Edge cases stay as they are. Any orientation other than landscape or portrait, such as ORIENTATION_UNDEFINED, still falls through both branches in each method. The column calculation keeps whatever columnNum value it had before this point, and setColumnCount still passes 0 to setNumColumns. I am not touching either of those behaviours in this cleanup. The sibling files (PayLoadingView, PayResultView, SmsVerifyPage, LayoutSizes) get the same treatment in parallel, and there are probably more literals elsewhere that need a look.

Tests should confirm that nothing changed. A tab's text colour should equal 0xFF444444 and its width param should be WRAP_CONTENT. The agreement layout gravity should be Gravity.TOP. The grid should have 4 columns in landscape and 3 in portrait. A simple compile plus one rendering check in each orientation should cover it.